After a communication model is reset, for example when the service mode changes, it stops working. Nothing launched afterwards runs, so the live monitor and event emissions never resume. The reset should stop the current work but leave the model usable for the next session.

The reset path clears module, serial number, details and firmware, and sets sessionData to null. It cancels resetJob and then calls job.cancel on the scope's job. Cancelling the parent job itself puts it in a final cancelled state. Every later launch from that scope is then cancelled on arrival. A model that gets reset and restarted, as on a service mode change, silently does nothing after that. The fix is to call cancelChildren on job instead. That still stops the live monitor and queued emissions, but the job stays active for new coroutines. I prefer this to rebuilding the job and scope on each reset, because other code probably holds the scope. I also reset connectedTime to TimeRange.EMPTY_TIME_RANGE rather than nulling sessionData; I assume connectedTime has taken its place.

I also need to update the comment so it says the model stays usable after a reset. Other callers of reset that relied on the old behaviour still need a look. A test should reset the model, restart it and check that events reach the screens again. Because events travel through the IO dispatcher, the test has to wait for them rather than assume they arrive at once.